On the confirm-buy screen, the submit button stops working for good once one order request has been sent. If that request fails or comes back with an error message, the user cannot try again without leaving the screen. Retries should work after any reply.

Right now startSubmitOrder builds a request only when httpOrderSave is null. Once it's assigned, nothing ever sets it back to null. The guard exists to block double taps while a request is in flight, but it ends up blocking every later attempt too. That's harmful when the server returns a non-empty message, which the handler treats as a failure and shows to the user, and when the error handler shows a dialog. In both cases the user sees the problem and then finds the button dead.

I'll keep the null check as the in-flight lock and clear httpOrderSave in both callbacks, right after dismissProgress. That way a tap during the request is still ignored, and a tap after any reply starts a new request. I'll also update the javadoc to match. I'd rather not drop the guard or add a separate boolean, because the field already works as the lock.

One thing still needs a look: whether a successful order moves away from the screen. If it doesn't, a second order becomes possible after success. A test should check that a tap during the request does nothing, and that a tap after an error or a failure message sends a new request.